The word that seeds a new game travels under misleading names. In the settings screen it sits in a field called selectedAddress, and the record it lands in stores it as a second player. Other screens call the same value a game id or a room code. Anyone reading the flow from loader result to board construction cannot tell that it is the starting word. The value should go by one consistent, accurate name everywhere it appears, with no change in what the app does.

Today the settings fragment restarts a loader keyed on board size, passing the count under "w_l". When the loader finishes, handleResult destroys the loader and stores the string in selectedAddress. restartLoader resets the field to null. onClick shows the picker dialog while the field is null, and otherwise builds a GameRecord with player, code and that field as the last constructor argument. GameRecord keeps it in playerTwo and hands it back through getPlayerTwo. Readers then call it gameId and feed it to the board builder. So the string is really the start word, but nothing in these names says so.

I'm renaming the settings field to startWord and updating the class comment, which names the field. GameRecord's parameter becomes startWord and its getter becomes getStartWord. Every caller of getPlayerTwo has to move to the new getter, including the history and game screens. Keeping the stored field name playerTwo means the serialized shape of GameRecord probably doesn't change, so saved records should still load. That is worth confirming, since the class implements Serializable. I'm also folding the buildGrid wrapper into direct buildBoard calls so there is a single name for that operation. Any remaining callers of buildGrid, getPlayerTwo, or the old Puzzle accessors still need a search.

Behaviour must stay identical. The null check still gates the start and the reset still happens on every loader restart. A test should check that a record created with a given start word returns it from getStartWord. It should also check that onClick shows the picker, and creates no record, until the loader has delivered a word.